There is leftover clutter in the text-options fragment. It has redundant local copies made only so an anonymous class or loop could use them. These add noise without changing behaviour, so a reader has to wonder whether they matter. Remove them as part of a broader cleanup of redundant locals, keeping behaviour identical.

In the card-entry loop, `curIndex` is a final copy of `index`. It is used once, to set a card INVISIBLE, and nothing captures it in a closure. The next statement already reads `cards[index]` directly, so the copy only makes the loop look inconsistent. In the timer's `run()`, `localHeadingView` copies `headingView` just to call `post` on it. `headingView` is probably a field, so an anonymous class can read it without an extra final local. I replace both with direct references. The other files in this cleanup do the same kind of thing: they drop unused `File` objects and collapse split declarations.

One edge case: the local copy pinned the value at the moment `run()` started. If `headingView` were reassigned or nulled between that copy and `post`, the behaviour would differ. Here the copy sits right before the call, so no gap exists. A test only needs to confirm that cards still become INVISIBLE and animate in at staggered delays, and that the timer still posts to the heading view without a crash.